When the row search of layout J runs without a typed document number, the built selection begins with a stray "AND", so the query is malformed. Layout D, when it is the job's first, also builds a wrong selection. Both searches should produce a selection that starts directly with a field condition.

In wh_ob_dr_j, after £pr_whr for R§NDOC, x11e(1) is extended unconditionally with " AND R§NRRI>0". When no document number is typed, £pr_whr probably contributes nothing, so the text starts with AND. The file already uses addand() for this. I will call it before appending plain " R§NRRI>0", so the connector goes in only when it is needed. I should check that addand() really inserts nothing when x11e(1) is blank. For layout D, cPos is computed as wPos minus 7 or 8, but wPos is only recalculated further down. For the first layout of a job it still holds a leftover value, so the positions read from £11m are probably wrong. That is likely why D's selection comes out wrong too.

Instead of moving the wPos calculation up, I will derive the value inline from the row base position 10 and segLen. I add 1 on the V5SPR branch and 2 otherwise, then subtract 7 or 8 as before. That keeps the later code untouched. A parameterized test should run V5DOCU_A08 for layouts D and J with no document number. It should assert that the trimmed x11e(1) starts with "R§LIVE <=" for D and with "R§NRRI>0 AND R§LIVE <=" for J.